On a device with no app store, connecting to billing can hang forever. The setup result comes back right away, before anyone is listening for it, so the connect call never finishes. It should always complete or fail promptly, whether the setup callback arrives immediately or later.

Inside `coroutineScope`, `connectAsync` starts a child with a plain `launch`. That child installs `connectionListener` inside `suspendCancellableCoroutine`, and the code then goes on to `startConnection`. The comment says the listener is in place before `startConnection` runs, but a default `launch` only schedules the child. The parent keeps running and probably reaches `startConnection` first. When no store is present, the setup callback most likely fires at once, finds no listener (or a stale one) and is lost, so the child never resumes and `coroutineScope` waits forever.

I'll start the child with `CoroutineStart.UNDISPATCHED`. It then runs synchronously up to its first real suspension, which comes after the listener has been assigned, so the ordering the comment promises actually holds. Adding a `yield()` after `launch` would depend on the dispatcher, so I'm not doing that. If the callback resumes the continuation before the block suspends, `suspendCancellableCoroutine` already handles that. A failed resume still fails the child and is rethrown from `connectAsync`. I'll update the comment to match.

A test should use a fake client whose `startConnection` calls the setup callback synchronously. It should check that `connectAsync` returns on success and throws on an error code, rather than hanging.